Our activities do not share the app's common base activity from common_ui, so behaviour that belongs to every screen is missing or duplicated. Every Hilt-injected activity, including MainActivity, should derive from that shared base so the behaviour applies uniformly across all modules.

Today MainActivity and the other screens carry a bare @AndroidEntryPoint and extend their generated Hilt_ class directly. Nothing ties them to our shared base, so the generated class probably sits on some default activity type instead of GadaActivity. Because each class names Hilt_X as its declared superclass, I can't just write `: GadaActivity()`. With the explicit Hilt_ form, Hilt takes the real base class from the annotation value. So I pass GadaActivity::class in @AndroidEntryPoint and leave each class body alone.

GadaActivity has to be open or abstract and be a ComponentActivity subclass, or Hilt will reject it. Its own onCreate work should run through the existing super calls. The same edit is needed in every activity module, including registration, order, deeplink, braze and webview, and each must depend on common_ui. I'll check that none are missed. A test should assert that each launched activity is a GadaActivity and still gets its injected fields.